When a user applies for a seat from the room seat popup and the request fails, nothing is shown. This happens on a network failure, and also when the server's error body is not parseable JSON or lacks a message. The user should see a clear "try again later" notice in both cases instead of silence.

Today the popup's network callback has an empty `failed(Call, IOException)`, so a dropped connection or timeout leaves the user with no feedback at all. On the error branch, the code parses the body with `JSONObject` and reads its "message" field. Any `JSONException`, whether from non-JSON text or a missing "message" key, is only passed to `printStackTrace`, and the user again gets nothing. A successfully parsed message already produces some feedback in that branch, so these two paths are the gaps.

I'll show the same generic text, "申请失败，请稍后重试~", through `SnackbarUtils.showSnackbarMessage` in both places. Callbacks run off the UI thread, so each call is posted via `AppUtils.getMainHandler()`. A generic message avoids leaking exception text to users. The comment about JSONException handling needs to say it is now reported as well. A test should feed a non-JSON body, a JSON body without "message", and a simulated IOException, and check that the snackbar appears on the main thread each time.